The 280-day pregnancy length is written as a bare literal in many places across the pregnancy module, including the calendar dialog, the status adapters and the pregnancy fragments. Define it once and have every use refer to it, so the value cannot drift between screens.

In PregnancyCalendarDialog, the selectable window begins at a date computed by DateUtils.getDateBeforeDays(childDay, 280) and runs up to childDay. The same 280 appears in the week-text calculations in PregnancyStatusManageAdapter and SwitchPregnancyStatusAdapter, in the clamping inside PregnancyIngFragment, and in the last-period picker in PregnancyRecordBodyFragment, where it appears both as -280 and as a plain 280. If the value is ever adjusted in one place and not the others, the screens will disagree about week numbers and limits. I plan to add a single shared constant, PREGNANCY_DAYS, in a module constants class and switch every call site to it.

This step only renames and must not change behaviour. The value has to stay 280, and the places that subtract or go backward keep their minus sign by negating the constant. I still need to search for any remaining literal 280 in files I have not touched yet. Comments that mention 280 days can keep the number as written. A test should check that the calendar's earliest selectable date is still exactly 280 days before childDay.